The network view model still reports request failures through the old tag-based logging helper, while the project is moving to a single application logger. Its error callbacks should log through that shared logger instead, so failures show up the same way as the rest of the app's logs, and the old helper can eventually be retired.

NetworkVM has four request methods, and each error callback calls LogUtil.e(TAG, "login:$error "). Three of them post to _necmSongList and one posts to _homeTopList. The project is standardising on logging.AppLogger, which appears to take just a message with no separate tag. My plan is to swap the import and fold TAG into the message as "$TAG login:$error ", so the output still says which view model it came from. I'm keeping the existing "login:" wording even though it is misleading for search and top-list calls, because this is a logging-API migration and I don't want to change message text along the way. I'll use AppLogger.error, since it matches the old e level.

Other call sites that use LogUtil have to move in the same sweep, and I still need to confirm that AppLogger.error takes a single String. No behaviour changes apart from where the logs go. A test, if anyone writes one, should only check that a failing request routes a message containing TAG to the error logger and that no list LiveData gets posted.